When several threads call getSessionFactoryImplementor on a SharedRecordContext at the same moment after a configuration change, more than one of them can build a session factory. That wastes resources and can leave extra factories open, which may keep the cache switched off. Only one factory should be built per configuration change, and swapping in a new configuration should not race with that build.

At present, getSessionFactoryImplementor checks that sessionFactory is null and configuration is non-null outside any lock, then enters synchronized(this) and builds without checking again. Two threads can both pass the outer check, and each then builds in turn. The second build overwrites the first, so one factory is probably left open and never retired, and turnOnCacheIfPossible may then treat it as an obsolete factory that is still open. setConfiguration is also unsynchronized. It calls markChanged and then assigns configuration, so it can interleave with a build in progress.

I'll keep the cheap unlocked check for the fast path and repeat the same condition inside the lock, which makes this double-checked initialization. I'll also wrap markChanged plus the configuration assignment in synchronized(this), so a swap is atomic with respect to a build. I still need to check whether sessionFactory is volatile, because the lock-free read on the fast path depends on it for visibility. I also need to confirm that markChanged is safe to call while holding the monitor. A test should start many threads against a fresh configuration and assert that exactly one factory is built.